When a layer's XML configuration fails partway, the MapViewer layer provider still hands back the half-built layer after printing the error. Callers should get null instead, so a misconfigured layer is never treated as usable. This should match the other layer providers.

Right now MVLayerProvider assigns the freshly constructed instance straight to `layer`. It then sets the jsessionID property for GeometrySetLayer classes and calls `fromXMLElement`. If anything after construction throws, the catch blocks only print the error, and `layer` already holds the partly configured object. So the caller gets a layer that looks valid but never finished loading its descriptor. The same pattern shows up in DefaultLayerProvider, MVVectorLayerProvider and WFSLayerProvider, so I'm fixing them together.

I'll build and configure into a local `created` and assign it to `layer` only after `fromXMLElement` returns. This keeps the existing catch structure and its logging unchanged. The work done with `created` in between, the jsessionid `setProperty` and the GeometrySetLayer block, has to use the local, not `layer`. A test should feed a descriptor whose `fromXMLElement` throws and check that null comes back. A second test should check that a valid descriptor still returns the layer with the jsessionID property set.